In LocationActivity, the theme preferences file is opened with a bare 0 as the mode argument. That hides the intent and draws lint warnings. The call should state the private access mode explicitly, so readers and tools can see the file stays app-private.

In onCreate, LocationActivity calls getSharedPreferences("com.zalrefen.media.newslink", 0) and then reads the "Dark" boolean to decide the theme. The literal 0 is numerically the same as Context.MODE_PRIVATE, so behavior is already private. The problem is that a magic number says nothing to a reader and trips static analysis that expects the named constant. Replacing it with Context.MODE_PRIVATE keeps the exact same file and mode while making intent explicit. Since Context is not yet imported here, I add android.content.Context to the imports.

I could call the inherited constant unqualified, because the activity is a Context subclass. Qualifying it with Context reads more clearly and matches common usage. Other activities probably open the same preferences name with 0 as well; they deserve a look for consistency. No runtime test is needed beyond confirming the dark-theme preference is still read the same way.